The album contributors sync task calls several helpers under names that don't match the APIs the rest of the project now uses. These include the back-stack builder's add-intent call, the string emptiness check, the notification helper's show call and the logger call, some of which have unclear single-letter names. As a result the task is out of step with the sibling sync and notification code and probably does not build against the current helpers. It should call the same, clearly named helpers as the other album sync code, and its notification and logging behaviour should stay as it is.

Today this task builds one back stack for every notification in a run. It pushes the main intent and then the album info intent through `stackBuilder.a(...)`, and turns that into a pending intent with request code 0 and FLAG_CANCEL_CURRENT. For contributors who are new and not yet linked, and for inactive ones who are still linked, it checks that the contact name and album name are non-empty with `StringUtils.isEmpty`. It also checks that the change came from someone other than self, or from a null user. If so, it builds an `Album2` with type 3 (added) or 4 (removed) and hands it to `NotificationHelper.show`. An unexpected status is reported through `logger.a`. These names are the problem. `a` says nothing about what the call does, and the neighbouring code (album info sync, the album response callback, the GCM service) is moving to `TaskStackBuilder.create`/`addNextIntent`, `StringUtils.isNullOrEmpty` and descriptive data-source names. This file has to follow the same names or it will drift or fail to compile.

The fix is to swap each call for its descriptive counterpart: `addNextIntent`, `isNullOrEmpty`, `showNotification` and `logger.info`. I'm leaving the surrounding logic alone. The order of intents, the shared pending intent, the self/null-user condition and the deactivation before the notice all stay exactly as they are. I'm not restructuring the duplicated name checks into a helper, because the goal is to line this task up with the other files and not to change behaviour along with the rename.

One edge case needs care. The emptiness check now has to treat a null contact name or album name as empty. `getName()` and `albumName` may well be null for contacts that aren't fully synced, so `isNullOrEmpty` should probably return true for null rather than throw. I still need to check that `NotificationHelper.showNotification` takes the same (notification, pending intent, context) arguments as the old `show`. I also need to confirm the logger exposes `info`. Other callers of the old names elsewhere in the project probably need the same update, which is likely part of the files not covered here.

A test should pin down three things. Adding a new contributor from another user posts one type-3 notification, and deactivating a liked contributor posts a type-4 one. An empty or null name, or a change made by self, posts nothing. Both intents end up on the back stack in order. The project should also compile with no remaining references to the old helper names.